On the menu screen, a menu item with no serving sizes can show a stray price when its row is a recycled view. The price tag keeps whatever an earlier item put there. An item without a price should show no price tag, and rows that do have prices should still show theirs after recycling.

In MenuAnimatedListAdapter, binding a child item sets the price tag only when item.getServingSizes() has at least one entry. It uses the first serving size's price. If there are no serving sizes, nothing touches priceTag. A view handed back by the list for reuse still shows the price and visibility from the item it last displayed. I'll set the visibility in both branches: VISIBLE when there is a serving size, INVISIBLE when there is none. I'm choosing INVISIBLE over GONE so the row keeps its layout. Clearing the price text alone would leave an empty tag showing, so that is worse.

For the test, the fixture's Drinks group probably now needs a third item with no serving sizes, so the expected Drinks count becomes "3". The test takes the Breakfast row, rebinds it through getView to the Drinks position, and asserts the third child's tag is INVISIBLE. It then rebinds the same row back to Breakfast and asserts VISIBLE, which checks that visibility is restored both ways.